The Ada package implementation and its factory spell the package's namespace URI, name and prefix as repeated string literals. They also find the prdg and welrevan packages through hand-typed keys. The welrevan key is the bare word "welrevan", which may not match the URI that package is registered under. If it doesn't, the lookup returns nothing and building the domain and schedule references fails. Any future URI change would also have to be copied by hand into every spot. Every registry lookup, registration and resource creation should follow the packages' own declared identifiers, so they stay in step.

Today `AdaPackageImpl` writes "fr.torrebex.cairn.model.welrevan.ada" by hand in many places. These are the constructor's super call, the early-return lookup in `init`, the check for an existing instance in the registry, the final `Registry.INSTANCE.put`, `setNsURI`, and `createResource`. `setName` and `setNsPrefix` get the literal "ada". `AdaFactoryImpl` repeats the URI string in its `getEFactory` lookup. Nothing checks that these copies agree with what the `AdaPackage` interface declares. One typo or a later rename would make the factory, the registration and the early-return lookup go to different keys.

The lookups of other packages are the bigger worry. `initializePackageContents` gets prdg with a full "http://..." string and welrevan with just "welrevan". `PrdgPackageImpl` does the same bare "welrevan" lookup. If `WelrevanPackage` registers under a different nsURI, both calls probably return null, and the cast then gives a null package. That would fail when the superclass and reference features are wired to welrevan types. I have not checked the real value of `WelrevanPackage.eNS_URI`, so I can't be sure the current string is wrong. Either way, relying on it is fragile.

The fix is to use the constants each package interface already exposes. I'll use `eNS_URI`, `eNAME` and `eNS_PREFIX` inside `AdaPackageImpl`, `AdaPackage.eNS_URI` in the factory, and `PrdgPackage.eNS_URI` and `WelrevanPackage.eNS_URI` for the cross-package lookups. `PrdgPackageImpl` already uses its own `eNS_URI`/`eNAME`/`eNS_PREFIX` for its own identity, so this matches the pattern in the code. I prefer this to a shared string holder or a config file: it keeps one place of truth per package, where EMF code expects it. I'm keeping the lookups as lookups rather than forcing an `init` of welrevan, because the existing comment says only prdg is loaded by `init`. Changing load order is not part of this. That comment still says welrevan must be registered under "welrevan", so it needs rewording to match.

The values of `eNAME` and `eNS_PREFIX` in `AdaPackage` need a look. If they aren't "ada", the package's name and prefix change, which can affect serialized files. The same goes for `AdaPackage.eNS_URI` against the old literal: a difference would change the key under which existing resources resolve. A test should initialise `AdaPackage` and check three things. The registry should return that same instance under `AdaPackage.eNS_URI`. Its prdg and welrevan lookups should come back non-null. `AdaFactory.eINSTANCE` should resolve through the registry under the same URI.